The shop screen has three problems. Tapping through to the shop owner's home page crashes when the target user id is missing or not a number. Banners with no image are kept in the banner data. After the pager's pages are restored, for example on recreation, the fragment keeps talking to page instances that are not on screen. All three should be handled gracefully.

Right now `targetUserId?.let` calls `it.toInt()` and passes the result to `UserHomeActivity.start`. The comment says a missing argument becomes an empty string after `initIntent`, so the null check never catches that case and `toInt()` throws `NumberFormatException`. Switching to `toIntOrNull()` and starting the activity only when it parses turns a bad id into a no-op rather than a crash. In the banner `success` callback, `bannerInfos` gets every entry of `imgList`, including ones whose `bannerImage` is null or blank. I filter on `isNullOrBlank` before adding. The separate `imgs` list is still built from `imgList` inside `imgList?.let`. I need to check that it skips the same blank entries, because a banner click probably looks up `bannerInfos` by index, and that only works if both lists line up.

The pager problem comes from `FragmentStatePagerAdapter`. After state restore it hands back fragments that `childFragmentManager` recreated, not the objects in `contentFragments`. Any later call the parent makes through `contentFragments[position]` then reaches a detached instance. Overriding `instantiateItem` and writing the returned fragment back into `contentFragments` keeps the list in step with what is attached. The cast to `XSShopContentBaseFragment<*>` assumes every page is of that type, which holds if `getItem` is the only place pages come from. A test should restore the fragment and check that the list entries are the attached instances. Other tests should cover empty and non-numeric ids and a banner list that mixes blank images with real ones.